Index 28 of IndexedValueProvider is supposed to produce the serializer that reads SerializableModel values polymorphically. Today it produces a project-local TypeSerializer wrapper instead. The provider should hand back the serializer type that the kotlinx.serialization runtime expects, so models are encoded and decoded consistently with the rest of the app.

Right now case 28 of IndexedValueProvider builds a TypeSerializer from KoinRegistry.INSTANCE.classOf(SerializableModel.class) and an empty Annotation array. SerializableModel is now an abstract @Serializable class, and its companion serializer() is meant to be the PolymorphicSerializer over that class. The value at index 28 should be that same kind of object, not a separate local type. The arguments already match PolymorphicSerializer's (KClass, Annotation[]) form, so I only swap the constructor and import kotlinx.serialization.PolymorphicSerializer. The Koin-based class lookup stays as it is. Other cases and the lazy default for unlisted or negative indices are untouched.

This is part of a wider move away from local wrappers. The other providers switch from SerializerWrapper and SingletonSerializer to ArrayListSerializer and ObjectSerializer. The providers' serializer() methods now return KSerializer instead of TypeSerializer. I still need to check that no caller casts the index-28 result to TypeSerializer. A test should confirm that index 28 returns a PolymorphicSerializer whose base class is SerializableModel.